The pay screen's channel loading has to run as one RxJava chain: load the business type's pay rules, filter them to the order's allowed channels, and set them on the view model. The final step doesn't fit RxJava's `map`, so the screen never gets its channels. It should end with the channels set, or with "无可用支付渠道" when none remain.

`SetAvailableChannels` implements `o<Pair<BasePayVM, List<String>>, BasePayVM>` from `c.a.a0`. That interface has an unclear name, and it is not what `io.reactivex.Observable.map` accepts. `PayChannelLoader.load` ends with `.map(new SetAvailableChannels(task))`, so the last step of the chain fails to type-check. `MapPayChannels` and `FilterChannels` (the latter used through `zipWith`) have the same problem.

I could wrap each step in a lambda inside the loader, but that keeps the odd interface around and adds glue. Having the class implement `io.reactivex.functions.Function` directly is cleaner. Its `apply` may throw `Exception`, so the `DataException` for "无可用支付渠道" can still surface as an `onError`. I still need to check that the existing method is named `apply` and declares a compatible throws clause. The two sibling steps move to `Function` and `BiFunction` in the same way.

A test should check two cases. An empty filtered list should error with that `DataException`. A non-empty list should emit the same `BasePayVM` with its channels set.